Several Robolectric tests, this video popup test among them, reach into MainMenuActivityTest or GmSupport for shared plumbing such as driving the game stream. That makes one screen's test double as a helper library. The shared steps should sit in common test support so each test stands alone and reads clearly.

Today VideoPopupActivityTest makes the GM activate game video 701 through MainMenuActivityTest.gm, then calls MainMenuActivityTest.runStream to deliver it, and waits for the popup intent. runStream is being moved out of MainMenuActivityTest into QueueDriver in the services test package. That package already holds queue helpers such as QueueDriver.events, and it also gains pollStream from GmSupport. So this test has to import QueueDriver and call QueueDriver.runStream. gm and nextStarted stay on MainMenuActivityTest for now. Moving them in the same step would widen this change, so I leave them.

The behaviour should not change: the same stream run delivers the game_video event. The existing wait for a started popup intent still pins that down. The other callers need the same switch: GameFinishedActivityTest, GameMapFragmentTest, the static import elsewhere, and MainMenuActivityTest itself. If any of them is missed, compilation fails once the old method is gone.